The generated view-binding classes, including the reset-password screen's, call a view-lookup helper from outside Butter Knife. They should use Butter Knife's own lookup, so the bindings build and behave consistently. A layout missing a required view should fail clearly at bind time.

Today the constructor assigns target.viewPager through ViewBinder.findRequiredViewAsType, imported from binding. It passes the source view, R.id.viewPager, the description "field 'viewPager'" and ViewPager.class. The class already implements butterknife.Unbinder, so leaning on a separate helper package is inconsistent. That helper probably does not resolve cleanly across the project, since one sibling even imports it from z1. I will switch the import to butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments. I prefer that to writing our own ViewBinder, which would only duplicate the library.

The other binding classes need the same treatment. Several use findViewAsType, which I will make required lookups. A few reference R.ResourceIds or R.IdResources, which become R.id. One edge case follows: a screen whose layout lacks one of these views now throws at bind time. A test should bind against a layout without viewPager and expect a failure naming "field 'viewPager'". A second test should confirm that a proper layout binds the field.